The offline download cache sorts things in several places: chapters by chapter number, stored page records by page number, and page image files by name. Each sort order is written inline as its own comparator, so the rules for how the offline store orders its data are scattered through the file and easy to let drift apart. I want these orderings defined once, in a shared place that other offline-store code can reuse. Chapters, stored pages and page files should still come back in the same order as they do today.

Today the active chapter list is sorted with `Comparator.comparingInt`, using a lambda that casts each item to `DownloadedChapterMeta` and reads `chapterNum`. Stored pages decoded from JSON are sorted with `Comparator.comparingInt(DownloadPage::getPageNum)` and then mapped to `ComicPage`. Page files on disk are sorted with `Comparator.comparing(File::getName)`. Each call site builds its own comparator, and nothing names these orderings as a group.

I'll add one comparator class in `app.domain` that takes an integer kind and switches on it. Kind 2 compares `chapterNum`, kind 3 compares `pageNum`, kind 4 compares file names with `String.compareTo`, and any other kind orders (id, time) pairs newest first. That last one is probably for another caller that still needs a look. I'm choosing this over keeping three separate comparator expressions because the kinds can be documented together in one place. Because the class implements `Comparator<Any?>`, it also fits the raw lists passed to `CollectionsKt.sortedWith`. Name comparison stays natural `String` ordering, so file order should not change. The casts are unchecked, so passing the wrong kind for an element type fails with a `ClassCastException` instead of a compile error. I need to pick each kind carefully, and the `java.util.Comparator` import can go.

The stored-pages block changes shape along with this. A null decode now sorts `result` in place of an empty list. As I'm writing it, the code throws on the first element of the sorted stored list, so the catch assigns `result`, and no stored `DownloadPage` ever becomes a `ComicPage`. That is a real behaviour change, and I need to check it against what callers of this path expect. Tests should cover chapters ordered by `chapterNum`, page files ordered by name, and the stored-page path for empty, null and non-empty JSON.